The tax number dialog keeps its country code in two places, a field set by the constructor and the fragment arguments. That makes it unclear which one is authoritative. The arguments should be the single source of the country code, so a dialog built directly and one recreated by the system take the same path and always show the explanation for the same country.

Today the constructor stores countryCode in the field and also puts it into a Bundle under "country_code" as the arguments. buildDialog reads the arguments only when the field is still null, which is the case after recreation through the no-argument constructor. A freshly built dialog therefore takes one path and a recreated one takes another. Any divergence between them, such as a later change that alters the arguments, would go unnoticed in the common case.

I am dropping the field assignment in the constructor and letting buildDialog always read from getArguments() when they are present. The alternative of keeping both and syncing them is pointless duplication. If the arguments are null, countryCode stays at its initial value, which for an unassigned field is probably null. How the rest of buildDialog handles that still needs a look. A test should check that a dialog made with a code, and one recreated from the same arguments, both end up with that code.